Setting the screen brightness through ScreenBrightnessManager sometimes changes nothing on screen. This happens when the app is not allowed to write system settings. The current window should still take the requested brightness in that case. Only the system-wide setting should fail silently.

Right now the method writes Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver first. Only after that does it set the window's screenBrightness and apply the layout params. Everything sits in one try block with an empty catch. So if putInt throws, for example because write-settings permission is refused, control jumps to the catch. The window attributes are then never touched, and the user sees no change at all.

I am keeping the single try/catch and reordering the work instead. The window update needs no permission, so it goes first, and the system write goes after it. A separate try around each step would also work, but the reorder is smaller. The scaling stays as it is: values at or below 0 become 1, and the result is divided by 255f. A test should make putInt throw and check that the window's screenBrightness still equals the scaled value.